ShowOrderListPagerAdapter's getItemPosition returns a bare -2, and instantiateItem uses the vague local name localObject. Readers must remember what -2 means. The page logic should read plainly, with the named PagerAdapter constant and a descriptive variable name, and behave exactly as it does now.

Right now getItemPosition returns the literal -2, and a comment explains that this is POSITION_NONE. That value makes notifyDataSetChanged treat every page as gone and instantiate it again. PagerAdapter defines POSITION_NONE, and the adapter extends PagerAdapter, so I can return the constant directly with no import. The value stays the same, so behaviour is unchanged. I keep the comment that says why every page is rebuilt and drop the part that only decodes the number. The same cleanup is happening in other listeners, such as scroll-state and IME action checks, so this keeps the codebase consistent.

In instantiateItem I rename localObject to container, because it holds the RefreshListViewContainer for position 0 (subscribeContainer) or 1 (couponContainer). Any other position still gets null. The paramViewGroup and paramInt names stay for now. Since nothing changes in behaviour, the existing pager behaviour is enough to check it. No new test is needed beyond confirming that both pages still appear and refresh after a data change.